The coverage tests build their own generator and attach the coverage listener by hand. Real generations are started from launch configurations, which never get a listener that way. The tests should run the generation the way a user does, through a launch configuration and the traceability launcher, so the real path is covered.

Today CoverageGenerator takes the module location in its constructor and keeps it in a final field that getModuleName returns. The test calls that constructor, adds an AcceleoCoverageGenerationListener, then calls initialize and doGenerate itself. A launch configuration names the generator class, and the launcher probably builds it by reflection. That needs a public no-argument constructor, which this class lacks, so it cannot be launched at all. I remove the constructor and make moduleName a static field of the package. The test sets it before it creates and runs the launch configuration, and getModuleName reads it.

A static field is shared state. Every launch takes whatever value was set last, so the tests must set it right before each launch, and running them in parallel would be a problem. An alternative is to pass the module through a launch attribute, but the launcher probably does not forward such attributes to a plain generator class. That still needs a look.

With the tests no longer attaching a listener, the AcceleoCoverage plug-in registers one as a static AcceleoService listener when it starts and removes it when it stops. The test should check that regions are recorded and markers are toggled after a launch through the contributed IGenerationLauncher.